The binding class for the CalsaRa mobile login screen resolves its views through an in-house finder and reads view IDs from an `R.ViewIds` holder. The sibling binding classes use other in-house helpers under different names. This is inconsistent with how view-binding classes normally look, and it ties these classes to project-specific lookup code.

The login binding, and the other binding classes in the same package, should use the standard AndroidX view-binding child lookup and the ordinary `R.id` resource IDs. Their behaviour must not change: the same fields get bound, and when an ID is missing, the first missing one is still reported.

Today `CalsaRaMobileLoginBinding.bind` works in a fixed order, all inside a labelled `missingId` block. For each view it assigns an ID from `R.ViewIds` to the local `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The `id` variable therefore always names the view that could not be found. The root `CoordinatorLayout` comes from casting `rootView` directly, not from a lookup. The loading overlay is first found as a plain `View` and then handed to `LoadingSpinnerBinding.bind`.

The problem is not the flow. It is the two project-specific dependencies. `ChildViewFinder` and the `R.ViewIds` holder are only used by hand-maintained binding code, and the other bindings in this package each use their own helper:
- one uses `ViewLookup.findChildView`;
- another uses `ViewLookup.findChildViewById`;
- `TripTicketsFragmentBinding` uses `ChildViewFinder.find` as well.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding classes normally use. `R.id` is the normal home for view IDs, so I am moving every binding to those two. Two of the other classes already read `R.id` in places, which suggests the IDs exist there. Whether `R.ViewIds` carries the same values, or is something else entirely, still needs a look before I delete anything.

I considered keeping the in-house finders and only swapping the ID source. I also considered calling `rootView.findViewById` directly. Neither fits:
- Keeping three differently named helpers preserves exactly the inconsistency I want gone.
- Plain `findViewById` may behave differently from the child lookup, since the library helper searches below the root rather than including it.

Swapping in the library helper keeps the semantics these bindings were written for. I leave the structure untouched: the `id`-before-lookup pattern, the break-on-null checks, the casts, the direct `CoordinatorLayout` cast and the `LoadingSpinnerBinding.bind` call all stay as they are.

The main edge case is ID naming. `logoContainer` and `calsaRaLogo` are camelCase while the rest are snake_case, and the existing comment says each must match the layout exactly. I have to carry every name across unchanged from `R.ViewIds` to `R.id`, or the lookup fails and that ID gets reported as missing. I also need to keep `id` assigned before each lookup, so a break still reports the right view, and keep the lookup order, so the first missing ID reported stays the same.

Beyond this class, the same swap goes into:
- `CalsaraErrorBinding`;
- `CalsaRaTooManyActivationBinding`;
- `TripTicketsFragmentBinding`;
- any other binding in the package that uses the in-house finders.

The module has to depend on the viewbinding library for the import to resolve. Once nothing references `ChildViewFinder`, `ViewLookup` or `R.ViewIds`, they can probably go, but I will check for other callers first.

A test should inflate the real login layout and check that `bind` returns an object with every field non-null. It should also check that `binding_loadingOverlay` is wired to the overlay view. Then it should remove or rename one ID at a time, for instance `logoContainer`, and assert that the failure names that ID. Finally, it should check that when two IDs are missing, the one earlier in the lookup order is reported.